When merging MP3s, working out each selected file's duration can leave native media resources behind. If the duration fallback fails partway through, the temporary player is never released, and the metadata retriever is never released at all. Also, when selecting audio fails, the error is only logged, so the user sees nothing. Resources should always be freed, and a failed selection should show the usual "something went wrong" alert.

Right now the merge setup goes through arrayList and reads each file's duration with mediaMetadataRetriever. When that returns null, it builds a MediaPlayer, sets the data source, prepares it, starts it muted, reads getDuration, stops it and releases it. Any of those calls can throw, for example on an unreadable file. The surrounding catch then adds j to TotalDuration and moves on, but the player has leaked. I'll put the player calls in a try with release in a finally. That way it is freed whether the loop finishes normally or falls into the existing catch that adds j. After the loop I'll release the retriever once. That release sits in its own try/catch that swallows errors, so a failure there can't stop the merge that follows. I'm not releasing per file, because the retriever is shared across the whole loop.

The catch in the audio-selection method currently only prints the error. I'll add MediaUtils.showAlertDialog with R.string.wrong_warning, the same alert the other screens use for failures. A test should check three things: a file that makes prepare fail still adds the fallback j and frees the player, the retriever gets released, and a selection error shows the alert.